The app-start harness drives the browser with key presses, but after a key the main thread only runs what is due at that instant. Anything that keeps rescheduling itself until a time is reached, such as a scroll or an animation, never finishes, so the screen can stay mid-move and focus ends up somewhere a device would not put it. A second problem: when a web view is asked to load the same address it loaded before, the harness does not notice, so the page callbacks never fire. Both should behave as they do on a device.

Right now the harness handles the main looper in three ways. After each key down and key up, and after giving the root window focus, it calls shadowOf(Looper.getMainLooper()).idle(). pump() calls ShadowLooper.idleMainLooper() each round. waitFor() calls idleMainLooper with a 100 ms slice. The first two run only the tasks already due and never move the clock. A scroller or animator that posts itself for a later frame until its end time is reached stalls after its first step, because its next task is never due. On a device each task takes some time, so the chain moves forward and finishes.

I want one helper, work(ms), that acts like a busy main thread. While the looper has due tasks it runs one with runOneTask and then moves the clock forward 1 ms, so a self-reposting task eventually reaches its deadline. When the looper is idle it looks at getNextScheduledTaskTime. If that task falls within the requested window it jumps the clock to it. Otherwise it stops. At the end it moves the clock to now plus ms, so waitFor still lets its full slice of time pass. Calling it with 0 replaces the plain idle calls. The reason for the per-task tick, and not a single idleFor over some guessed span, is that it gives an animation exactly the time it needs without jumping past timers the test has not reached yet.

The edge cases are about termination. A task that reposts itself forever, or a long chain of them, must not hang the run, so each call is limited to the larger of ms and 10 seconds of clock time. If the looper is idle and the next scheduled time is at or before now, there is nothing due that runOneTask would pick up. When no task is queued the reported time is probably zero. In either case I break so the loop does not spin. The loop re-reads SystemClock.uptimeMillis() on every pass, so the final catch-up advance only covers whatever is left.

The web view check has its own gap. Today a load counts only when getLastLoadedUrl differs from the one stored in mSeenLoads. Loading the same address again therefore looks like nothing happened, and the client never gets started, finished or titled. This probably matters when the app reloads a tab's address again, and the tab-picking change in TitleBar depends on the callbacks coming through. My plan is to treat every non-null last-loaded URL as a fresh load and then clear the shadow's lastUrl field by reflection, so the same request is not counted twice. With that, mSeenLoads has no purpose and goes away. The "moved" case, where the URL changes without a loadUrl call, now just requires that no load is pending. The field name lastUrl is private to ShadowWebView, so I still need to check it against the Robolectric version in use. If it is wrong, setField will fail loudly and not silently.

The imports need ShadowSystemClock for advanceBy. Duration has to be available in the file, which it probably already is, but that needs a look. Nothing else in the class should change.

The tests should pin down both behaviours. One should focus a home tile while the pager is settling and check that moving right lands on the expected neighbour, which fails when the scroll never ends. The menu test should pick a tab and check that the address row shows that tab's address.